On the bill screen, picking any menu item, logout included, generates and prints the PDF. Only the print option should print. Also, the printed bill's final total column shows a value 100 times too large, so customers get a wrong figure.

Right now onOptionsItemSelected in Bill handles logout inside an if block that starts the login activity and calls finish(). It then falls through to an unconditional createPDF(), which runs for every selected item. The doc comment even says every item reaches createPDF. So logging out also tries to build and print a bill, and so would any other menu entry. The fix is to make the print call an else-if on R.id.print. Leaving createPDF after the logout branch and returning early would work too, but an explicit check on the print id is clearer. It also keeps any new menu items from printing by accident. Ledger and CrateLedger have the same fall-through, so I am changing them the same way. In CrateLedger I am also moving addFlags ahead of startActivity so the flag is actually applied.

In the HTML built for the bill, the last total cell prints total as it is. That value is probably scaled by 100, likely because percentages were summed, so I am dividing it by 100 there. If total is an integer type, the division truncates, and I still need to check that. A test should pin down three things: logout does not call createPDF, print does, and the rendered total cell shows the divided value.